Offline floor tiles do not load, and newly created tile overlays start out hidden. When a floor's tile provider points at local tile files, the overlay should read them from disk. An overlay should show as soon as it is created, without a separate visibility call.

At present `TileOverlay` builds the local tile URL by adding "file:/" in front of `localTilesPath` plus the tile file name. For an absolute path such as "/data/…" that gives "file://data/…", where the first path segment is read as a host. The raster source then cannot find the tiles. Putting "file://" in front of an absolute path gives "file:///…", which is a proper file URI. The cleaner fix is to build the URI from a `File` or `Uri`. I keep the string concatenation because the `{version}`, `{style}` and `{floor}` substitutions produce the name as a plain string. One edge case still needs a look: the path has to end with a separator before it is joined to the file name.

The `visible` field also starts as false. That probably keeps `isVisible()` false, or the layer hidden, until someone calls `setVisible(true)`. I set it to true so a new overlay is visible by default. I still need to check whether layer creation reads this flag. A test should check the exact local tile URI for an absolute path, and that `isVisible()` is true right after construction.